The screens pass bare integers to say which status tab to highlight, which InfoScreen help page to open, and which "origen" mode ResultadosScreen runs in. These literals are easy to get wrong and hard to read. Named values should be used everywhere, with behavior staying the same.

Right now LoginScreen calls status.setDatos(this, 3) and sends "info" as 5 to InfoScreen. For the favorites jump it sends "origen" as 1 to ResultadosScreen, with a comment saying 1 equals MapEstScreen.FAVORITOS. The same pattern repeats in every screen: NuevoPerfilScreen uses 10, EditUsuarioScreen 15, SearchScreen 9, and so on. Even MapaScreen's Javadoc warns that ResultadosScreen gets a literal 1. The numbers only mean something because each receiver happens to interpret them that way. Nothing ties a sender to the receiver's meaning.

I'll have each receiving class own its values: StatusLayout gets SESION, CERCA, BUSQUEDA and FAVORITOS; InfoScreen gets one value per help page; ResultadosScreen gets FAVORITOS, CERCA and BUSQUEDA. Every sender then refers to those names. Outside MapaScreen itself, I won't borrow MapaScreen's FAVORITOS for ResultadosScreen. That would keep the cross-class coincidence the comment already hints at. Each new constant must equal the literal it replaces, so SESION is 3 and InfoScreen.LOGIN is 5. The stale comment in LoginScreen then still names MapEstScreen and the literal 1, so it needs a look. A test should check that each constant keeps its old value, so navigation and help pages don't change.